On the book detail screen, the follow and unfollow actions update the local following list the wrong way round. A successful follow removes the user from the cached list, so the follow button redraws wrongly. A successful "0000" follow should add the user locally, and unfollow should remove them.

BookCollectCallback handles the follow request, but on a "0000" reply it calls AppUtil.removeFollowCache for activity.userId and then refreshFocusState. Its class comment also calls it the unfollow handler. BookCommentCallback has the mirror-image mistake: its comment says follow, and it calls AppUtil.addFollowing for parent.bookId. The two handlers' cache operations are swapped, so whatever refreshFocusState redraws contradicts what the server just confirmed. The smallest fix is to swap the operations back rather than rewire which callback each request uses. This callback should call addFollowing with activity.userId. BookCommentCallback should call removeFollowCache, and its comment should say unfollow.

The non-"0000" branch stays as it is: it only shows response.error in a toast and leaves the cache untouched. hideLoadingDialog still runs first on success. The fact that BookCommentCallback passes a field named bookId as the user id looks odd and probably needs a check. A test should confirm that a "0000" follow adds the user to the cache, that a "0000" unfollow removes them, and that an error code changes nothing.